Several Jobs rewards misbehave. Sugar cane usually earns Farmer no XP, because its age counts as unripe. The auto-replant perk also tries to put back blocks that don't grow from a seedling. In the perk shop, clicking an item in your own inventory should never unlock a perk or spend coins. Fix these so harvesting pays correctly, replanting only restores real crops, and shop clicks stay confined to the shop.

In the Farmer break handler, any block whose data is an Ageable with age below its maximum is treated as not ripe and ignored. That suits wheat, but sugar cane, bamboo and cave vines use age as a growth timer, not ripeness. A freshly grown stalk is usually below max age, so those harvests silently give nothing. I'll add a small set of these growth-timer materials and skip the ripeness check for them. I prefer that to dropping the check, which would let players farm XP from unripe wheat. The same set drives auto-replant. Replanting should only happen for an Ageable crop that regrows from age 0, so not for growth timers and not for non-Ageable blocks like pumpkins.

The test should break sugar cane and see the XP bar go from 3/80 to 5/80 (+2). With the replant perk, breaking sugar cane followed by two ticks must produce no "set to" output, while wheat still replants at age 0. In the perk shop, a raw slot in the player's own inventory (57 maps to their slot 12) probably resolves to a perk index today. The click handler should ignore slots outside the top inventory. I'll fill that slot with bones, click it, and assert no unlock and a balance of 110.